Per-user state in the book gallery (the saved gallery position, the subscribed-book list, and the "first time changing major" flag) is keyed through a page-context accessor named for the major id, even though the value meant is the signed-in user's id. Other screens have the same problem. This naming hides what each key depends on and makes per-user storage easy to get wrong. Every such lookup should read clearly as keyed by the user's id.

In BookGallery, three things are keyed on PageExtra.getMajorId(). The constructor parses currentIndex from UserPrefs.getUidWithSuffix, and falls back to 0 on any exception. loadBooks asks SubscribeDao.getSubscribedBooks for the list. openMajorSelect reads and sets isUserFirstChangeMajor. The preference getter is called getUidWithSuffix, and elsewhere RegisterAct stores the same value through UserPrefs.setUid. So the intent is clearly a user id, and "major id" is probably just a misleading name for it. I will switch these call sites to PageExtra.getUid() rather than rename the preference methods. That keeps the fix in the page-context accessor, which is where the confusion comes from. The same swap has to happen everywhere the old accessor is used: FAQ filtering and caching, chapter selection, registration, and the personal screen's avatar, images and credit points. The related PageExtra renames go along with it: setLogin becomes setLoggedIn, and getBoardId becomes getUserName as the fallback display name.

I still need to check whether getUid returns exactly what getMajorId returned. If it does, existing stored preferences and subscriptions keep resolving. If not, saved gallery positions and flags would quietly reset to their defaults. Some comments still say "major", for example the note in FaqListRequest about being keyed by the major id, and they should be reworded. A test should pin down that after login the gallery restores its saved index, loads books for that user, and flips the first-change flag only once per user.